In the message centre, a doctor should see each patient's conversation under the patient's real name, as held in the doctor's patient list on the server, and not under an opaque IM account id. The conversation list tests only check the last message, the unread count and that a tap opens the chat. Nothing covers the name, so the list could show unreadable ids without any test failing.

The existing test in `ConversationListTest` signs a doctor in with `TestIm.signIn`, has a patient send a message, and checks three things: the bell, the patient's row with last message and unread count, and the tap into `TUIC2CChatActivity`. It never gives the patient a name on the server. The row's title is therefore whatever the IM layer supplies, probably the account id. I want a second case that seeds `GlobalConstants.PATIENT_LIST` with a record whose `userId` equals the patient's IM id (`"patient-of-" + doctor`) and whose `realName` is 周患者. The patient then sends a message, and the test opens `MessageActivity` and waits until the `converstion_viewpager` pager shows 周患者. That needs a `GlobalConstants` import and a sentence in the class comment.

I seed the record flat, not grouped under an index letter, to match how the bulk-message test now seeds patients. Whether the fake server builds the grouped shape the app expects from flat records still needs a look. The name lookup and the IM conversation load are both asynchronous, so I use `TestApp.runUntil` with the file's `withText` helper rather than asserting once. The IM id and `userId` must match as strings, or the lookup would never join them. I leave the first test unchanged.